When no SimpleLogin service is registered, the telnet console lets anyone in anonymously unless `mbs.useradmin.anonymousConnect` is explicitly set to "false". Anonymous access should be opt-in. Without the property, a login should be refused. The login tests should pin down both behaviours.

Today TelnetProtocol reads `mbs.useradmin.anonymousConnect` with a default of "true". So a server without SimpleLogin prints "SimpleLogin Service is not available!." and "Anonymous connections are allowed." and skips the login prompt. The fix is to change that default to "false": the property must be set to something other than "false" for anonymous access. I'm keeping the existing check, anything not equal to "false", rather than requiring exactly "true", so that only the default moves.

The login test currently assumes the anonymous path by default and then sets the property to "false" to see the refusal. I'll invert it. First connect with the property unset and expect "Login: ", "Password: " and "Invalid login: SimpleLogin Service is not available!.". Then set the property to "true", reconnect and expect the anonymous messages plus "spy". simpleLoginIsTrackedWhileTheServerRuns relies on an anonymous spy connection, so it must set the property to "true" before startFelix. The test base class probably needs a look to confirm the system property is cleared between tests.